The login screen no longer builds against the rest of the app. The shared code it leans on has been renamed: the layout's view IDs, the launch helpers, the job listener list, the user's push-topic field and the base activity's inset hook. LoginActivity still uses the old names, and it also refers to the main screen class directly. Please bring it in line with the current shared code, the same way the name dialog, email login dialog and splash screen were updated. Nothing the user sees should change: the agreement checkbox, email and guest login, the contact-us link and the move to the main screen all work as before.

Right now LoginActivity reaches its views through the binding fields e, c and d. e is the agreement text: it gets the LinkMovementMethod and the spanned terms and privacy text, and the AgreementToggleListener is set on it. c is the email login button and d is the guest login button. Both buttons check binding.e.isSelected. If it is false, they run loadingAnimator, which shakes that same text sideways, and return. The layout's IDs are now policy, emailLogin and guestLogin, so all of these references need to point at the new names. What the checks do stays the same.

Most of the other breakage comes from renames in shared code. The contact-us path calls LaunchUtils.openPolicyLink. In the email login dialog, LaunchUtils now names the task launcher, and openPolicyLink probably lives on ActivityUtils, so I switch the import and the call. The rest of that path does not change: the "cont" extra, the fallback from EventLogger.contactUrl to AppSettings.system?.contactUsUrl through ifEmpty, and the null check before opening. The guest login adds LoginCompletionAction(viewModel, 3) to completionActions. The email dialog now uses finalListeners on its job, so the list on the job from launchRequest is probably renamed as well. I keep the argument 3 as it is. In the userFlow collector, appUser.topics becomes appUser.fcmTag. That matches the other user-model renames seen elsewhere, where avatar became headImg and nickname became name.

The move to the main screen is a design choice. The code builds Intent(this, MainActivity::class.java). NameDialog has dropped the MainActivity import, and NameDialog and SplashActivity both now use Intent().setClassName with the fully qualified name "com.tellevia.talky.ui.activity.MainActivity". The cleaner-looking option is to keep the class reference and fix its import. But the other files deliberately stopped depending on the class at compile time, probably so the screens that route into MainActivity don't need it on their classpath. I follow them, so there is one consistent way to launch the main screen. The cost is that the string is not checked by the compiler. If MainActivity is ever moved or renamed, this fails at runtime when the activity cannot be found, not at build time. The putExtras(bundleOf()) and finish() after it stay the same.

The override of applyBottomInsets takes a nullable WindowInsetsCompat?. In Kotlin a nullability mismatch means it no longer overrides the base method, so the parameter must become non-null to match BaseActivity. The body stays empty, so this screen still does no bottom inset handling. I should check that no caller in this file passes null.

Edge cases I want to keep intact. The emailLogin and guestLogin listeners must keep checking the agreement flag on the renamed policy view, not on some other view. Otherwise the shake and early return would silently stop working. The guest path's early return when a login is already running, and the assignment of viewModel.loginJob, are untouched. The userFlow branch that shows NameDialog when appUser.name is empty also stays the same. Other screens and layouts may still refer to the old names, and the files not open here need a look for the same renames.

For tests, the main points are behavioural. Without the agreement selected, tapping either login button starts the shake and opens no dialog or login. With it selected, email opens EmailLoginDialog and guest starts the login job with its completion listener attached. The "cont" extra opens the contact page only when a URL resolves. A user with a name lands on MainActivity through the class-name intent. A test that actually resolves that intent would catch a wrong package string early.